The installation queue's group type is called QueueEntry2. The name says nothing about what the type is, and it is easy to confuse with QueueEntry, the single command it contains. The change should give the group type a name that describes it and use that name wherever the queue is handled: the manager, the backup screen, the dialogs, the launcher and the tests. Nothing about behaviour should change. The backup screen also carries a few oddities, such as a magic number for the backup type and a needless checkbox cast, and these should be tidied while the file is open.

In the backup screen, buildBackupJob asks QueueManager.createGroupTypeTwo for a QueueEntry2<QueueEntry> built from the selected partition letters. It sets the name only when backupName is not empty and returns null when nothing below key 7 is selected. queueBackup then either adds the job or replaces the existing backup group at history.indexOfType(2). That literal 2 stands for the backup type, but nothing at the call site says so. The screen also casts the md5 checkbox to MaterialCheckBox only to store it in a plain CheckBox variable, and that cast is the only reason the MaterialCheckBox import exists.

The main need is naming. QueueEntry2 is a generic container of QueueEntry commands, with a type, a name and toScript, so calling it an "entry 2" hides the fact that it groups entries. I am renaming it to QueueItem everywhere it appears. That covers QueueManager's fields, its factories and replaceGroup/add, plus ListDialogHelper, InstallationLauncher, BackupTest and RulesTest. In QueueManager the history record type reads more clearly as QueueChange than WipeAction, because it records adds and replacements of any group, not only wipes. I am doing a straight rename rather than merging the two classes or changing type parameters, since any behavioural change belongs in its own step.

In this file I am also replacing the literal 2 with QueueEntry.TYPE_BACKUP. createGroupTypeTwo already tags backup groups with that constant, so the lookup and the creation now name the same thing. I still need to check that TYPE_BACKUP really equals 2, so the replace path keeps targeting the same group. findViewById is generic, so the CheckBox assignment works without the cast, and the MaterialCheckBox import can go. I am leaving the createGroupTypeTwo name alone for now, even though it is awkward, to keep this change a pure rename.

Other callers of QueueEntry2 probably exist beyond the ones I know about, so a project-wide search is needed before the old class goes away. The existing tests should pass unchanged except for their type names. RulesTest checks that inserting a backup at 1 into an empty queue fails and that undo returns a list holding a single null. BackupTest reads the last queue item's script. A useful extra test would queue a backup twice and assert that the second call replaces the first group: queueResult should be 1 and there should still be a single TYPE_BACKUP group.